The alarm area settings screen misbehaves in two ways. Saving is blocked or allowed based on the wrong zone field, so zones that cannot be configured may still be saved. A detector index of -1, meant as "the last entry", crashes the detector-type display instead of showing the last name. Both need fixing so the screen is reliable.

When the right button is pressed, the save guard reads currentZone.getState(). The real zone status is probably held elsewhere: related code now reads and writes a status field (getAreaStatus/setAreaStatus on zones, setStatus on subsystems), so this guard should check getStatus() == 1 instead. The toast and the early return stay as they are.

The detector-type display only checks getStartIndex() < detectorTypeNames.length. A negative index passes that test, so detectorTypeNames[-1] throws. Going by the task, -1 means the last entry. I add a >= 0 lower bound so that -1, like any index past the end, falls back to the last name and becomes detectorTypeIndex. I prefer this to special-casing -1 because it also covers any other negative index. SetAreaTask has the same lookup and needs the same bound. Tests should check that index -1 shows the last name without crashing, that index 0 and length-1 still map directly, and that status 1 blocks saving.